When a dataset has a where clause but pass-through mode has not already fetched the table object, the where-clause expression is parsed against a null table, and dataset setup fails. Where clauses should work whether or not pass-through is in play.

In setupDatasets, when whereClause is non-null, the fetch block runs only when tab is not null. That test is inverted. The block creates wb via WebBase.fromURL if needed and probably fetches the table. So it runs only when pass-through has already supplied tab and is skipped exactly when tab is missing. The existing comment even admits that tab may be null when TableVarUI is built for ExpressionParser.fromString. That null probably breaks the variable lookups during parsing.

The fix is to make the guard tab == null, so the fetch happens only when the table is still missing and an object supplied by pass-through is reused rather than fetched again. Both comments need updating to match. I could fetch unconditionally, but that would ignore the pass-through table and cost an extra WebBase round trip. A test should run a where clause both with and without pass-through and check that the expression parses against a non-null table. It should also check that the pass-through case does not fetch the table a second time.